Each call to getKidOwnerInfo in KidDetailViewModel starts another collector on the shared-with flow, and the earlier ones keep running. When the screen asks again, or asks for a different kid, stale collectors pile up and can overwrite the shared-with state with the wrong kid's data. Only the latest request should update the state.

Right now getKidOwnerInfo launches a coroutine in viewModelScope that collects sharedWithUseCase.observeSharedWith(kidId) forever and writes each emission into _sharedWithState. Nothing keeps a handle to that coroutine, so a second call adds a second live collector. Both write to the same MutableStateFlow, so whichever flow emits last wins. If the kid id changed, the screen can show another kid's shared-with list, and every extra collector also costs work.

The simplest fix is to keep the launched Job in a field and cancel it before starting a new one. The latest call wins and viewModelScope still cancels everything on clear. A first call with a null job does nothing special. I could have deduplicated by kidId or used flatMapLatest on a kid-id StateFlow, but that reshapes the API, and callers probably just call this function. A test should call it twice with different ids and check that only emissions from the second flow reach sharedWithStateFlow.